The demo and ORM test code keeps rebuilding the same fixtures by hand. Each test class, and the example program, creates its own ORM and registers the material and bill types on it. Each one writes its own material and bill builders and registers simple properties with aliases and primary-key flags one by one. These copies have already drifted apart: some set seq, qty or billdate and some do not. I want one shared way to set up the demo ORM, materials, bills, entry rows and properties, so every test and the example build the same data.

Right now the setup in ReferenceJobsTest builds its ORM with ORM.create() and registers only the material type. It then creates two materials by setting nothing but "number". It builds the bill by hand: it fetches the entryentity collection and adds three rows that set "material" and no qty, billno or name. Its shared-view test registers "id" and "number" through a loop that creates DynamicSimpleProperty objects, sets the alias to "f" plus the name, and flags "id" as the primary key. OrmExample, ServiceJobsTest and QueryFeatureJobsTest each hold their own copies of the same code. There are private material/bill builders, a private add() property helper, and reference properties registered with setDbIgnore.

The need comes from this duplication. I am moving the builders into DemoTypes, since every caller already depends on it for material(), bill() and createTables. The new helpers are newOrm(types...), newMaterial(orm, number, zh, en), newBill(orm, billno, material, qty, ...), addRow, add(type, name, class, column) and addRef. Another option is a shared abstract base test class. I am not taking it, because OrmExample is not a test and needs the same helpers, and static helpers next to the type definitions fit better.

In this file the setup switches to DemoTypes.newOrm(material, bill), which now registers the bill type as well. Materials get localized names, and the bill becomes newBill(orm, "B1", m1, 1, m2, 1, m1, 1), saved with orm.save(b). So the test data gains a billno, quantities and possibly a billdate. I need to check that the reference-loading assertions later in this class do not depend on those fields being empty, and that a single-object save overload exists. The view now uses add(view, "id", Long.class, "fid").setPrimaryKey(true) and add(view, "number", String.class, "fnumber"). That gives the same columns and key as the loop did. The DynamicSimpleProperty import goes away.

newBill has to keep the material/quantity pair order, and it has to accept no pairs at all, which QueryFeatureJobsTest uses. addRow must allow a null material, because QueryFeatureJobsTest sets material_id itself. It also needs a collection-name form for "tags". The existing tests in these classes should keep passing against the shared fixtures: three entry rows referencing M001, M002 and M001, and the view's shared-reference loading still mapping fid and fnumber.